Many Robolectric screen tests each carry their own private copy of the same small helper, which reads the text of a TextView by id from an activity or a view. The copies drift in signature and visibility. One shared helper is wanted, so each test stops repeating it.

In TechnicianDetailsAtyTest there is a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a string. The same body appears in many other tests with small differences. Some take Activity, some android.app.Activity, NewSelfFrgTest takes MainActivity, and MyOrderActTest takes a View. Some copies are private and one has package visibility. I'll put both overloads, text(View, int) and text(Activity, int), in the existing ScreenText test utility, since it already deals with reading texts from view trees. Then each test imports the overloads statically.

Two overloads are needed rather than one View-based version. Activity does not extend View, and the callers pass activities directly. Passing MainActivity still resolves to the Activity overload. In each file I drop the local copy and any TextView or Activity imports that are no longer used, but only where nothing else in that file uses them. This is a refactor only, so the existing assertions should pass unchanged.